When settings come from the SQL-backed load path, the upgrade alert breaks. It only understands the Mongo form of the settings, so a user arriving through the SQL route cannot be shown the right alert for team-member, all-locked or owner cases. The alert should work the same whichever backend supplied the settings.

UpgradeAlertFragment casts the "settings" argument straight to SettingsResponseBeanMongo.Setting, and every branch reads from it: team member with some members unlocked, team member with all locked, and the owner. The SQL load chain passes its own SettingsResponseBean.Setting, so that cast probably fails. The SQL bean also lacks loginAsTeamMember, allTeamMemberLocked and expierDate, which the alert needs. I'll add those three fields with their JSON names. I'll also add a toMongo() method that builds a Mongo Setting from only the fields the alert reads: locked, loginAsTeamMember, allTeamMemberLocked, expierDate, companyName and companyEmail. The SQL side sends "Y" strings while Mongo uses booleans, so "Y" becomes true and anything else, including null, becomes false.

I prefer this to duplicating the alert's branching for two bean types. The fragment then only needs an instanceof check that converts the SQL bean and casts anything else as before. A test should check that "Y" maps to true and that null or other values map to false. It should also check that a Mongo Setting passed in reaches the fragment unchanged.